The Robolectric screen tests repeat the same setup boilerplate over and over. Every test builds its activity with the full Robolectric build-and-setup chain, and the video tests create another user's account and then set the username on it by hand. The shared shop helpers are a static utility class beside the backend test base rather than part of it. This noise hides what each test is actually checking and makes new tests tedious to write. Opening a screen and creating a named author should each be a single short call, available to every test.

Right now the author-profile test creates its author by calling server.accounts().create with a phone number and password. It then adds the "username" property to the profile. It opens both ShortVideoDetailActivity and VideoAuthorDetailActivity through Robolectric.buildActivity(...).setup().get(). ShortVideoDetailActivityTest and OrderPayTest repeat that same chain for PayResultActivity, OrderDetailsActivity, PersonReportActivity and others. ShopScreens is a final static holder beside BackendTestBase, so the order tests have to import row, text and started statically.

I will give the test bases a short open(activityClass, intent) that performs the build-and-setup. I will also add an other(phone, username) on the video base that creates an account and sets its username. Each call site then shrinks to one line, and the Robolectric import drops out of this file. ShopScreens becomes an abstract subclass of BackendTestBase, so OrderPayTest extends it and uses text, started and peekStarted directly. The order-placing steps move into an orderFor(packageId) helper.

One wrinkle is that ShortVideoDetailActivityTest already has a private static open(int). Overloading by parameter types keeps it working, but I should check that the inherited open is visible from that static context. In the author test, other only sets the username. The intro, illness and gender properties still go on afterwards, so the profile screen should still show "张阿姨" and "透析十年，乐观生活". The test's assertions stay the same: tapping the name starts VideoAuthorDetailActivity, and the profile shows the author's name and intro. Any other subclasses of the old bases probably need a look for name clashes.